The equalizer's saved-presets database (UserEqDB) opens, but it never creates its UserEq table, so on a fresh install every read or write of user presets fails. Observers of the presets, such as the DAO's flow that watches all rows, never hear about changes because change tracking is not started when the database opens. Registered open and create callbacks are never called, and clearing all tables silently does nothing. The database should create and drop its own table, report changes to observers, run callbacks and really clear its data, while schema validation keeps working as before.

Today the open-helper delegate in UserEqDB_Impl is mostly empty. createAllTables, dropAllTables, onCreate and onOpen have no bodies, and clearAllTables does nothing either. The only part doing real work is the validation step. It builds the columns by hand and then reads foreign keys and indices from `PRAGMA foreign_key_list` and `PRAGMA index_list` with its own cursor loops. A brand-new database therefore opens with no UserEq table. The DAO's insert, update, delete and select statements all target that table, so none of them can work. Because onOpen never sets mDatabase or starts the invalidation tracker, nothing tells a flow observing UserEq that rows have changed.

The fix belongs in the delegate. createAllTables needs the CREATE TABLE IF NOT EXISTS statement for UserEq. Its columns have to match the entity annotations now on UserEq. `uid` is an INTEGER primary key with AUTOINCREMENT and NOT NULL. The five text columns `eq_model`, `eq_name`, `eq_value`, `eq_index_value` and `eq_index_model` are nullable TEXT. `eq_index` and `eq_selected` are INTEGER NOT NULL, because they are non-null Ints. dropAllTables gets the matching DROP TABLE IF EXISTS. onCreate loops over mCallbacks and calls onCreate on each. onOpen sets mDatabase, calls internalInitInvalidationTracker(db), and then calls onOpen on each callback. Both loops need a null check on mCallbacks, because no callbacks may be registered. I need RoomDatabase imported for the Callback type.

clearAllTables should behave like Room's own version. It calls assertNotMainThread, gets the writable database, and runs `DELETE FROM UserEq` between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failed delete rolls back and does not leave a transaction open. Going through the RoomDatabase transaction methods rather than the raw db matters, because that lets the invalidation tracker see the change.

For validation, I want to stop hand-reading foreign keys and indices. The current loops copy logic that Room already has. They gather composite keys by repositioning the cursor after readForeignKeys, keep only origin "c" indices, and fall back to null indices when a column is missing or an index cannot be read. Keeping a private copy of those rules risks it drifting from what Room compares against. I'll call TableInfo.read(db, "UserEq") and take its foreignKeys and indices. I'll keep columnsTmp as it is so the column check does not change, and build `found` from those parts. I expect TableInfo.read to apply the same null-indices rule. The mismatch message and the `expected` TableInfo stay as they are. Still, I need to check that `expected` agrees exactly with the DDL I'm adding, or a freshly created database will fail its own check.

The IF NOT EXISTS and IF EXISTS guards keep create and drop harmless if they run twice. The uid default of 0 works together with the DAO's `nullif(?, 0)` on insert, so AUTOINCREMENT assigns the id.

Tests should cover the following. Opening a new database creates UserEq, and its schema passes validation. An insert through the DAO reaches an observer of all rows. Registered callbacks get onCreate once and onOpen on every open. clearAllTables empties the table and triggers observers. clearAllTables throws when called on the main thread. A failure inside clearAllTables leaves no transaction open.